The payment presenters build their request maps by first putting each AES-encrypted field into a throwaway local, such as `amount` or `pwd`, and then storing it. Please inline these so each encrypted value is put straight into the map, matching how `paymentCode` is already handled. Behaviour should stay the same.

Each request method in PaymentExchangeShopPresenter encrypts `exchangeShopPoints` with AESUtils.aesEncrypt into a local `amount`, uses it once for the "aesPoints" key, and never touches it again. The line after `memberId` already puts the encrypted `paymentCode` straight into the map, so the two styles sit side by side. The same pattern shows up twice here, in PaymentPresenter for `points`, and in ZHShopBuyPresenter for `payPassword` through `pwd`. I'll inline all of them together so the presenters read the same way.

I'm not adding a shared helper that builds the map. The key sets differ: some include `type` and some don't, and the order differs as well. The duplication is only two or three lines. Inlining keeps the same keys, the same values and a single encrypt call per field, so the request bodies don't change. Any test should check that the map still holds exactly the same encrypted "aesPoints", "paymentCode" and "payPassword" entries as before.